The APK installer handler listens for install-status broadcasts on a fixed action name and acts on any matching intent it receives. That includes status updates for sessions it never started, such as a prompt to confirm a user action or a result that gets reported back to Flutter. The handler should react only to status broadcasts that come from its own install sessions. It should ignore anything else delivered under the same action.

Right now the handler registers a BroadcastReceiver for ACTION_INSTALL_STATUS. It builds the PackageInstaller callback as a PendingIntent.getBroadcast on an Intent with that action, pinned to the app's package. In onReceive it reads PackageInstaller.EXTRA_STATUS. On STATUS_PENDING_USER_ACTION it launches the confirmation activity, and otherwise it handles the result. Nothing in onReceive checks where the intent came from. Any broadcast carrying that action reaches the same logic, and that includes one from a second handler instance in the same process.

I want a per-instance marker that travels inside the PendingIntent. The receiver will then drop any intent without it. I'll create a random UUID string when the handler is constructed and store it as statusToken. I'll add it as an extra under EXTRA_STATUS_TOKEN on the intent used to build the IntentSender, and at the top of onReceive I'll return early when the extra doesn't match. PackageInstaller adds its own status extras to the intent we give it and keeps ours. With FLAG_UPDATE_CURRENT the stored extras get refreshed, so the token stays current. A separate action string per instance would also work, but the receiver registration uses a fixed action, and a token extra is the smaller change.

Edge case: a broadcast without the extra yields null from getStringExtra. That never equals the token, so it is dropped. Tests should confirm three things. A status broadcast with the wrong token or no token causes no activity launch and no reply. One with the correct token still goes through both the pending-user-action path and the final-result path. The IntentSender's intent carries the token.